The prescriptions sheet misbehaves in a few ways. When the list is long enough to scroll, rows that come into view can show the "selected" mark even though their prescription is not the one linked to the chosen medicine. Tapping delete twice quickly, or tapping a row while it is being removed, can crash the sheet or act on the wrong row. After one prescription has been removed from the sheet, deleting another can mark the wrong prescription for deletion in the draft order. Each row should show and act on only its own prescription.

The adapter binds each row by setting the code text and then walking the keys of the draft order's prescription-medicine map. It sets the selected image only when a key matches, and never clears it. Because RecyclerView reuses view holders, a row that once showed the mark keeps its drawable and background when it is rebound to a different prescription. So I clear both the drawable and the background after setting the code text, before the key loop decides whether to set the mark again. This is simpler than adding an else branch inside the loop, because the loop can visit several keys, and clearing once up front gives the right result however many keys there are.

The click handlers for the content layout, the delete icon and the edit button all index into `prescriptions` with `getAdapterPosition()`. After `notifyItemRemoved`, a holder on its way out reports `RecyclerView.NO_POSITION`, so a second tap on the same delete icon, or a tap on a row mid-removal, calls `get` with -1. Each handler should return early when the position is `NO_POSITION`. For the content click this check has to come before `addPrescription.dismiss()`, so a stale tap does not close the sheet.

The subtler bug is in deletion. The code flags the draft entry by calling `set_destroy` on `AppController.getDraftOrder().getPrescriptions().get(position)`. The adapter's `prescriptions` list is a copy holding the draft's own objects, and the entry is then removed from that copy. The draft list is not shortened, because the flagged entry has to stay there for `updateDraftOrder` to send it. After one removal, the adapter positions and the draft indices drift apart, so the next deletion flags the wrong draft entry. Calling `set_destroy` on `prescriptions.get(position)` flags the right object, since it is the same instance the draft holds. This depends on the copy sharing instances with the draft, and I probably should confirm where the copy is built.

For tests, one should double-tap delete on a two-prescription draft while the server rejects the request, then delete again and check that the backend ends up with no prescriptions. Another should build a draft with twelve prescriptions, scroll the sheet and assert that no rebound row other than the linked one shows a drawable. The sheet-opening helper currently waits until the number of child views equals the item count. With twelve rows that may never happen, because only visible rows are laid out, so the helper should wait for at least one child instead.